Three instrumented job tests (season check-up, repair issues, cancel-and-return) each repeat the same long sequence. It taps through to the store slot picker, books the first free slot, waits for the backend appointment and checks it against the summary line. I want that flow written once and shared, so the copies cannot drift apart and new store-booking tests stay short.

Today each test records the existing appointment IDs from backendAppointments() and taps its own list of labels. It then calls pickFirstFreeStoreSlot(), reads storeSummaryLine() from the screen and taps "Confirm appointment". Next it waits up to 30_000 ms in awaitMain for a new ID, picks the single new appointment and asserts that storeSummaryLine(booked) matches the captured line. Only the tap labels, the cancel test's own steps before its booking taps, and the checks that follow the booking differ between tests. I'll add a ComposeTestRule extension next to pickFirstFreeStoreSlot in the shared helpers file. It takes the tap steps as varargs, runs the whole sequence and returns the booked JsonObject, so each test can still assert type, remarks or locationId.

Recording the "before" IDs inside the helper is fine. In the cancel test, the taps and waits before the booking step probably create no appointment, but that still needs a look. Keeping the summary-line assertion inside the helper means every booking still proves the backend slot matches what was shown. single() still fails if more than one appointment appears. The helpers file needs assertEquals imported, and each test needs its now-unused imports dropped.